The GCam item controller still uses the old clipboard helper and an ad lookup on the shared ad holder, which no longer match how the app loads ads and copies text. Copying should use the shared clipboard code, and download should use the app-wide loaded ad.

Today, when the view model's uiState carries true, GcamViewController copies the message through ClipboardHelper and then resets the state to an empty message with false. The false keeps observers from copying again. For download, onDownloadClicked gets its ad from NativeAdHolder.getNativeLoader(). The ad code now runs through a single NativeAdHolder.loader, which the application class tells to load an interstitial at startup, and clipboard work lives in LinkCopier, which takes both a label and the text. So I point download at NativeAdHolder.loader.interstitialAd and copy with LinkCopier, passing the message as both label and text. I also drop the ClipboardHelper import.

The null check stays as it is. If the interstitial has not finished loading, a click does nothing, because the preview opens only from the ad callbacks. That probably deserves a separate look. A test should check three things: one true event puts exactly the message on the clipboard and resets the state; a click uses the loader's interstitial; a click with no ad is a no-op.